The My Course screen no longer builds against the current base fragment, presenter constructors, player listener interface and moved list presenter. It also calls the refresh-layout and dialog libraries through short names whose meaning is unclear. There is a second, separate problem. When a stored lesson id is above 0 and that lesson loads successfully, the course list is never built, so the screen stays empty. The fragment should compile against the current APIs and behave as it does today. In addition, it should always show the course list once the stored lesson has been checked, whatever the outcome of that check.

Right now `MyCourseFragment` sets title and footer modes in both constructors and opts into EventBus through `isEventBusEnabled()`. It builds its presenters from `activity.baseDelegate` and `activity.baseHelper`, and imports `MyCourseListPresenter` and `MyCourseListView` from a `list` package. It calls `remove(...)` on that presenter. It drives the refresh layout through `U`, `T`, `s`, `I`, `A`, `x`, `z`, `S` and `w`, and the dialog library through `b_2` and `c_2`. None of those names say what they do. The player callbacks it implements are `onVideoError`, `onPlayStart`, `onPlayError` and `onReset`. `onRefresh()` and `onDataLoaded()` are marked as overrides.

The compile failures come from the surrounding framework having moved on. The base fragment now uses `useEventBus()`, and it probably no longer offers the mode setters. Presenters take `apiClient` and `appUtils`, and the list presenter lives in a `presenter` package with a `deleteCourse` method. The player listener now declares `onPlayerMessage`, `onPlayerReady`, `onPlayerError` and `onPlayStateChanged`. The other list fragments, `DepartShareFragment` and `MyActivityFragment`, are being moved to the same names. For consistency I follow them: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `MProgressDialog` / `MToast`. The listener lambdas take `RefreshLayout` from the `api` package. I map each call one to one, keeping arguments and call order. That way the refresh-versus-load-more branching in `onLoadFailed` and `onCoursesLoaded` works exactly as before.

The behavioural bug is in the startup flow. `initData` loads the stored lesson when its id is above 0, and otherwise sets up the list directly. The list was only built from `onLessonLoadFailed` or `onReset`, and `onLessonLoaded` was empty. So the successful path left the screen with no adapter, no listeners and no first refresh. I could call `setupList()` directly from `onLessonLoaded`. I prefer routing it through `onPlayStateChanged(true)`, because that method also clears the stored lesson id. Without that, every later `initData` would reload the lesson instead of going straight to the list. It also keeps success, failure and reset on one path. I update the `initData` doc comment and the comment above `onLessonLoadFailed` to say that all three outcomes build the list.

There are some edge cases. Only one of the load callbacks should fire per attempt, so `setupList` should run once. It is still worth checking whether the presenter can report both success and failure for one request, because that would attach the listeners twice and start two refreshes. The `mode` argument of the one-argument constructor becomes unused. I keep the constructor so existing callers still compile. `onRefresh()` and `onDataLoaded()` lose their `@Override` because the interfaces probably no longer declare them. I keep them as empty methods rather than deleting them, in case something calls them.

Beyond this file, `AliPlayListener`, `AliPlayPresenter`, the relocated `MyCourseListPresenter`/`MyCourseListView`, the base fragment and the `CourseListView` contract must already match these names. I still need to confirm `CommitPopupWindow` is in `common.popup`, as the other fragments now import it. Any other implementer of the player listener needs the same renames.

A test should pin down three things. When the stored lesson id is above 0 and the lesson loads, the list is set up and the stored id becomes 0. The failure path ends in the same state. When the id is 0, the list is set up without a lesson request. For the list itself, it should check that a refresh clears old records before adding the new page and a load-more appends. It should also check that removing a course calls `deleteCourse` with the parsed id and dismisses the progress dialog when parsing throws.